In RtcChangePriceDialog, the code that sizes the dialog window declares two local values that are never read: the measured height and the screen width. They trigger unused-variable warnings and make the sizing logic look as if it handles more than it does. The cleanup should remove them without changing how the dialog is sized.

The sizing code measures `binding.root` with an unspecified width and an AT_MOST height spec bounded by `AutoSizeConfig.getInstance().screenHeight`. It then reads `measuredHeight` into `h`, `measuredWidth` into `w`, and takes both the screen height and the screen width. Only `w` and `screenHeight` reach `dialog?.window!!.setLayout`: the width is capped at the screen height, and the height is `WRAP_CONTENT`. Nothing ever reads `h` or `screenWidth`, so they are dead. A reader might take them as half-finished handling for height or landscape width.

I am deleting those two declarations and not wiring them into the layout, because the comment states plainly that the width is capped at screen height and the height wraps. Using them would change behaviour the comment describes. The getters only read values, so removing them should not change anything. There is no new behaviour to test. A quick check that the dialog still opens at its current size is enough.